Every caller of the SAT session helpers has to handle IOException: executing a request, reading a response body and following the redirect chain all declare it. Callers end up with try/catch blocks that only rethrow, while timeouts already arrive as a RuntimeException with a readable message. I/O failures should surface the same unchecked way, so callers stop juggling checked exceptions. Separately, downloaded CFDI XML files are named after the wrong party. Files should carry the issuer's (emisor) name, so a batch of downloads can be told apart by who issued each invoice.

Today `execute(HttpRequestBase)` and `execute(request, nothrow)` both declare `throws IOException`. Inside, the call to `httpClient.execute` sits in a try whose socket-timeout branch already turns the failure into a RuntimeException with the "SocketTimeout: Se perdió la conexión con el SAT…" message. Any other IOException passes straight out to the caller. `readBody` declares the same thing because of `EntityUtils.toString`, and `fetchDocument` inherits the declaration from the helpers it uses. The result is that a checked exception spreads through every subclass and call site, even though the timeout case already shows the intended style: fail unchecked with context.

I plan to add a catch for IOException after the timeout catch in `execute` and rethrow it wrapped in a RuntimeException. Ordering matters here. The timeout exception is itself an IOException, so the broader catch has to come second or the friendly timeout message would be lost. The existing finally still runs either way, so the "End …" debug log line keeps appearing for every request. In `readBody` I wrap only the `toString` call, so the consume and close calls behave as before on the normal path. Then the `throws IOException` clauses can come off `execute`, both `readBody` overloads and `fetchDocument`. I considered introducing a dedicated unchecked exception type, but a plain RuntimeException wrapping the cause is the same exception type the timeout path already throws, and it keeps the original exception available.

Dropping the declarations has knock-on effects that I have to chase across the project. Callers that wrap these calls in `catch (IOException e)` will probably stop compiling, because Java rejects catching a checked exception the try block cannot throw, unless something else in that block still throws it. Those catches need removing or widening. Subclasses that override these protected methods while keeping `throws IOException` also need a look, since an override cannot add a checked exception. Methods in subclasses that only declared IOException to satisfy these calls can probably lose the clause too.

The filename change is in the path builder. It currently appends `taxBase.getTaxBase().getName()` between the row and the serie+folio. It should append `taxBase.getEmisorDetail().getNombre()` instead, and the Javadoc example should say "issuer name" to match. Unlike serie and folio, the name is not passed through `trimToEmpty`. If the emisor detail or its nombre can be missing, that needs checking against how the DTO is filled.

Tests should pin down three things. A timeout still yields the SocketTimeout message rather than a generic wrapped IOException. A non-timeout I/O error from the client or from reading the entity comes out as a RuntimeException whose cause is the original IOException. The generated path for row 3 with issuer "N", serie "A" and folio "12" ends in `3_N_A12.xml`, with a null serie or folio becoming an empty string.